Several transformations find the enclosing V5 query set, and a few other V5 nodes, by passing bare numeric node-type codes such as 101002 to getAncestorOfType and related lookups. Those numbers are opaque and easy to mistype. The lookups should name the node types they mean, so the intent is readable and stays consistent with the node-type definitions.

In ReplaceDataItemSelfRefInSortWithSQLColumnAlias, the RQP query's enclosing query set is found with getAncestorOfType(101002) and then cast to V5QuerySet. Nothing near the call says that 101002 means a query set, and the same code is repeated across many transformations. Elsewhere the code already compares node types against V5NodeTypeEnum.QUERYSET (CheckUnresolvedPrompts does this with rootNode.getType()). So the symbolic constant is available and already trusted.

I'll pass V5NodeTypeEnum.QUERYSET instead of the literal and add the import. In the sibling transformations I'll also swap 101006, 101008, 101003 and 101055 for QUERY, DETAILFILTER, DATAITEM and QUERYRESULTDEFINITION. Behaviour should stay the same provided each constant equals the literal it replaces; I still need to confirm that in V5NodeTypeEnum. The null handling at each call site stays as it is. I'm leaving the SQL-side literals in GenerateXSql alone. Existing transformation tests that walk up to a query set should keep passing unchanged.